The variable tree shows array elements with a stray dot in their names, for example "a.[0]" instead of "a[0]". It also fails with an index-out-of-range error when a state has more integer, floating-point or clock values than the visibility array covers. Array elements should read naturally, and any values that have no visibility entry should be skipped without crashing.

When the tree builds qualified names, it joins a child to its parent's prefix with a "." every time the prefix is not empty. Array elements probably carry names that begin with "[", so this produces "a.[0]". I handle it in the same place: when the child's name starts with '[', I append it to the prefix with no separator. h.name.charAt(0) assumes the name is never empty. That holds for any non-empty prefix path, but I should still check that no node can have an empty name.

The update loops index into visible directly, using i for the int values and i + offset for the FP values and clocks. If visible is shorter than the values array, which can happen when the state holds more entries than the visibility was computed for, this throws. I bound-check in each of the four loops and treat any index past the end as not visible, so those values are skipped, the same as an explicit false. I prefer this to resizing visible because it keeps the current meaning of visible being null or false. A test should show "a[0]" for an array child and "s.f" for a struct field. It should also run an update with a visible array shorter than the vars, plus FP values and clocks, and confirm that nothing throws and the extra entries stay hidden.